The feedback chat only takes text, so users cannot attach a picture such as a screenshot when reporting a problem. The add-media button on the feedback screen should open the picture picker. The chosen picture should appear in the conversation right away and then be uploaded, and the user's message should be the address the server returns. Today only the refund form can attach pictures.

RefundFormActivity already copies a picked picture into the feedback media dir with a private copyToMediaDir. It opens the content URI through the content resolver and creates the dir when it is missing. It writes the bytes to a timestamped .jpg and returns the path, or null on any failure. The feedback chat now needs the same step from its own onActivityResult. Copying it a second time would drift, so I am moving it into BitmapUtil as a static copyToMediaDir(Context, Uri) and changing the refund form to call it. The null-on-failure contract stays, so the refund form's existing no-permission toast still fires. A null stream and a failed mkdirs both still return null. The unused stream imports come out of the activity.

FeedbackActivity gets a picker on btn_add_media. The copied path goes to MessageManager, which saves it as an unsent message holding the local path, uploads it and then posts the URL. sendUnsentMessages has to skip messages whose content is still a file, otherwise the raw path would be posted. A Robolectric test should pick a PNG through a file URI and assert that one message arrives whose content matches the server's /file/<n>.jpg address.